The coroutine classes no longer compile against the current support types. They use the raw Function2 interface, reach singletons through INSTANCE fields, and read Pair fields directly, and none of these match the APIs we now build against. The nearest-marker lookup in MainActivity should build and behave exactly as it does now, with the same neighbour result.

NearestMarkerCoroutine extends SuspendLambda and implements raw Function2. In invokeSuspend it gets the loader through MilestoneLoader.INSTANCE, and it reads pair.first and pair.second directly before looking up the milestone list in Catalog. The loader singleton is now exposed as a field named instance, and the Pair fields are reached through getFirst() and getSecond(). The sibling tasks move FortApi.INSTANCE to FortApi.instance the same way, so I follow that convention here rather than adding a compatibility INSTANCE alias. I parameterize Function2 as <Object, Object, Object> to match the other SuspendLambda classes. That keeps erasure-compatible invoke signatures and removes the raw-type usage.

The logic itself stays the same. A null pair still returns new AreaNeighbors(null, null), and the forward/backward index walk is untouched. I still need to check that the Pair in use really provides the getFirst() and getSecond() accessors, and that MilestoneLoader.instance is initialized before this coroutine runs. A test should check that a location with no nearby area yields empty neighbours, and that a known area and index yields the same neighbours as before.